The player overlay builds its layout in code, and every RelativeLayout rule such as align-to-parent-edge or centering is switched on by passing the bare number -1. That works today, but it leaves readers guessing whether -1 is a view id, a sentinel, or a mistake, and it is easy to copy into a place where an id is expected. I want every such rule in the overlay to read clearly as "this rule is on". Layout behaviour must stay exactly the same on all screens and in both orientations.

The overlay class builds its views in code instead of XML, and each RelativeLayout.LayoutParams gets its positioning through addRule. There are two kinds of rule here. Anchor rules like BELOW, LEFT_OF and RIGHT_OF take a sibling's id, such as 107, 108, 101, 100 or 103. Boolean rules like ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT take a flag, and every call site in the class passes -1 for it. The quality panel, the back and zoom buttons, the top bar, the name block, the button row, the volume row, the logo, the floating ad and the popup menu all follow this pattern.

The code works. RelativeLayout stores -1 as its TRUE constant, and any non-zero value turns a verb rule on. The trouble is readability. In the same method, addRule(BELOW, 107) sits right beside addRule(ALIGN_PARENT_RIGHT, -1), so the second argument is an id in one call and a flag in the next. Someone who doesn't know the framework could read -1 as "no anchor" or as a leftover id. Someone copying the pattern could also put a real id into a verb rule, or -1 into an anchor rule, and nothing in the source would look wrong.

The fix is to pass RelativeLayout.TRUE in place of -1 at every boolean rule call. The framework already offers this constant for exactly this use, so no new helper or local constant is needed. I could wrap the calls in a small helper like alignRight(params), but that adds indirection for a one-word gain and makes each call site look less like the platform API. I could also use the one-argument addRule(verb) overload. It does the same thing, but it changes the shape of every call and leaves the anchor rules looking different. Keeping the two-argument form with the named constant makes the smallest change in meaning, and the flag rules and id rules become easy to tell apart by eye.

This has to be done carefully. Only the -1 literals that go with boolean verbs change. BELOW, LEFT_OF and RIGHT_OF keep their numeric view ids untouched, because putting TRUE there would anchor the view to a non-existent id. The quality panel is built in two places, once inside the videoLayout branch and once for rootView. Both copies need the same edit or they will drift apart. The margins, sizes, DensityUtil conversions, visibility settings and the existing comments about ids 103 and the vlParams reuse all stay as they are.

For edge cases: since TRUE equals -1, nothing changes at runtime, including on old API levels where the layout engine checks for non-zero values. After the edit I should search the file for any remaining "addRule(" call that ends in "-1)" to make sure none were missed. That includes lines with trailing tabs, which some of these calls have. I'll leave other files alone. Other overlays probably use the same idiom and could be cleaned up separately, but that is outside this change.

A test should pin down that behaviour is unchanged. A layout test on the built overlay can check that highButton, midButton and lowButton sit against the right edge of the quality panel. It can also check that the panel is centred vertically in its parent, that the top bar is aligned to the top, and that the popup menu root is centred in anchorLayout. It should do this by reading getRules() from each LayoutParams and checking that the boolean entries are non-zero while the BELOW entries still hold 107 and 108.